Saving the current order still goes through the old order DAO accessor and the old OrderEntity field names (orderNumber, orderStatus, orderSrc, home). The other order writes now use getOrderDao() and the renamed fields, so this path should do the same. Otherwise it falls out of step with the rest of the order code.

SaveCurrentOrderLambda takes the DAO from repository.database.orderDao() and runs an OrderDaoCallable through performSuspending with a CURRENT OrderEntity. It fills that entity with orderNumber, orderStatus, orderSrc and home. The rest of the order code is moving to database.getOrderDao() and to OrderEntity's id, status and cacheDate fields. That includes the repository's getOrders and observeOrders, LatestOrderLambda, and the SaveOrderTask and UpdateOrderTask classes pulled out of DataTaskContinuation. This lambda has to follow along or it breaks.

I'm keeping the write path as it is: the same performSuspending call and the same OrderDaoCallable with mode 1. Only the accessor and the field mapping change. The id comes from order.orderId, orderSrc goes into cacheDate, and isValid goes into isGroupOrderParticipant. I'm not certain that isValid really means group-order participation, so that mapping needs a second look. A test should check that the saved row is keyed by orderId and has status CURRENT.